The generated data builders, such as the one for OAuthClientSelectorOutput, still import BuilderScope, FieldResolver and MapBundle from the `unnamed` package. They also use the old `MapBundle.EMPTY` default and the explicit `set__typename(...)` call. The builders should compile against Apollo's api types (DataBuilderScope, FakeResolver, CustomScalarAdapters) and follow those types' conventions. Every builder file in the package needs the same update so the whole set builds and behaves consistently.

Right now each builder file pulls BuilderScope, FieldResolver and MapBundle from `unnamed`. It defaults `customScalarAdapters` to `MapBundle.EMPTY`, and in functions like `buildOAuthClientSelectorOutput` it calls `builder.set__typename("OAuthClientSelectorOutput")` before running the user block. The surrounding code expects these to be Apollo's DataBuilderScope, FakeResolver and CustomScalarAdapters. Apollo's empty adapters instance is `CustomScalarAdapters.Empty`, so `EMPTY` no longer resolves.

I'll switch to import aliases so the local names BuilderScope, FieldResolver and MapBundle stay. That keeps the function signatures and bodies untouched apart from the two points that really differ. Renaming every usage to the Apollo names would touch far more lines across many generated files for no behavioural gain. The defaults become `MapBundle.Empty`. The typename write becomes a property assignment, `builder.__typename = "..."`, because the builder exposes `__typename` as a property; the explicit setter call probably won't resolve anymore. The value written stays the same constant, and it is still written before `block()` runs.

The other imports from `unnamed`, such as ProtoAdapterHolder, createAdapter, DataMapper and LongHashing, stay as they are. I still need to check that they accept Apollo's types. The same edit has to go into every builder in the package, including the OAuthClient, OAuthClientBranding, VaultSelectorOutput, WorkloadAccessRequest and VaultPermissionBundle ones. A test should build one of these objects with default adapters and check that `__typename` comes out as the constant. It should also check that the resolver overload fills the fields the block leaves unset.